The argument checks in DoubleUtils.log2Rounded are inconsistent. One uses a project-local ArgumentChecks helper with the message first. The UNNECESSARY branch calls an unclearly named method, com.bumptech.glide.d_2.m. Both checks should use one standard, readable precondition style without changing behaviour.

Right now log2Rounded validates its input through ArgumentChecks.checkArgument, which takes the message string before the boolean condition. The UNNECESSARY case then asserts isPowerOfTwo(x) through com.bumptech.glide.d_2.m. That name says nothing about what it does, and it ties this math class to an unrelated package. I'm switching both to Guava's Preconditions.checkArgument, which takes the condition first and the message second. So I have to swap the argument order on the first call, not just rename it. The condition itself stays the same: x > 0.0 && CompatHelpers.isNormalValue(x). The UNNECESSARY check gets no message, like now.

I'm assuming d_2.m throws IllegalArgumentException on false. That still needs a look, because Preconditions throws exactly that, and a different exception type would change behaviour. The checks import goes, and other callers of ArgumentChecks and d_2 probably need the same treatment. Tests should pin down three things: IllegalArgumentException with the message "x must be positive and finite" for zero, negative, infinite and NaN inputs; the same exception under UNNECESSARY for a non-power-of-two; and correct results for exact powers of two.